Each time a job search screen creates its view model, a new five-thread pool is started for paged list fetching, and nothing ever shuts it down. Threads pile up the longer the app runs. Paged fetching should reuse a bounded set of threads instead.

Right now `SearchJobViewModel` builds its `pagedList` through `LivePagedListBuilder` with `setFetchExecutor(Executors.newFixedThreadPool(5))`, so every instance gets a fresh five-thread pool. The comment I'm adding records that `SearchJobFragment` builds this view model directly instead of through a provider. That means `onCleared` never runs, so shutting the pool down there would do nothing. Each pool leaks its threads once the fragment is gone.

I could move creation to a `ViewModelProvider` so that clearing works. That touches the fragment, though, and ties the fix to lifecycle behaviour I would still need to check. The simpler fix is to move the pool into a companion object, so all instances share one fixed pool that lives as long as the process. The one tradeoff is that concurrent instances now share five threads, which should be fine for paging loads. A test should check that two instances don't grow the thread count beyond five pool threads.